ActionThunk cannot currently be part of the app build. Because of that, the lock page clears the lock flag and finishes itself, duplicating what ActionThunk's kind 2 is meant to do. ActionThunk should compile together with the rest of the app, and the lock page should go through it, so that the "clear lock flag, then finish" behaviour lives in one place. Kinds that cannot be supported should be dropped rather than kept half-working. Asking for an unsupported kind should fail clearly instead of quietly returning some unrelated value.

ActionThunk is a Function0 that switches on a kind number. Kind 0 returns the current size of a target list. Kind 1 computes a draggable target value from a DraggableState: it takes its dragTarget, or, when the offset is not NaN, the nearest anchor in the direction of the offset. Kind 2 clears LockStateHolder.showLock and finishes a CheckLockActivity. Further cases send pending intents and log failures through Logger.v, or invoke a DispatchAction. The default branch reads a lazy Pair off a SearchState and returns its second element. Several of these references probably do not resolve in this project: app.draggable.DraggableState and DraggableAnchors, app.navigation.SearchState, app.logging.Logger, and a static showLock field on LockStateHolder. That is why the class stays out of the build, and why CheckLockActivity currently sets LockStateHolder.lockEnabledState.value = false and calls finish() itself.

Kind 1 and the default branch follow library internals. One is the anchored-draggable target-value logic over a private dragTarget. The other is the navigation deep-link fragment handling over a private lazy regex. I can't reach that private state from app code, so rewriting these branches against public APIs would mean inventing behaviour. I'm dropping both, with a short note in the switch and a README entry. Kind 0, kind 2, the pending-intent path and the DispatchAction path stay as they are.

The lock state is the part I most want right, since that is why the class matters. LockStateHolder is a Kotlin object whose state Kotlin code reads as lockEnabledState. From Java, that means going through LockStateHolder.INSTANCE.getLockEnabledState() instead of a static showLock. The cast to MutableState and setValue(Boolean.FALSE) stay the same, and the order stays the same too: the flag is cleared first, then the activity finishes, so observers see false even while the activity is going away. For logging, I'm swapping Logger.v for android.util.Log.v with the same "TextClassification" tag and message text. That keeps the message identical without depending on a logging class that may not exist.

Once the default branch no longer serves SearchState, it becomes a catch-all with nothing behind it. Returning null would hide mistakes, so any unlisted kind, kind 1 included, now throws an IllegalArgumentException whose message is the kind number. This is a real behaviour change. Any caller still building ActionThunk with kind 1, or with a kind that used to fall through to the search-text branch, would now throw at invoke time. I still need to check for such constructions elsewhere; probably the draggable and navigation callers don't exist here, but I should confirm. The imports for MutableFloatState, DraggableAnchors, DraggableState, Logger, SearchState, Lazy and Pair go away with their uses.

On the other side, CheckLockActivity's LockProtectionView callback becomes ActionThunk(2, this).invoke(). It no longer imports LockStateHolder, and its doc comment no longer says that kind 2 stays out. The README needs the note on the two dropped kinds. Beyond that, I should confirm that ActionThunk's constructor takes the kind and the target in that order, because the activity passes 2 and itself.

Tests should pin down four things. Kind 0 reports the list size at the moment of the call, not at construction. Kind 2 leaves the lock-enabled state false and finishes the activity, with the state cleared before the finish. An unknown kind, 1 for example, throws IllegalArgumentException with that number as its message. The lock page's callback ends up in the same state as before: lock flag false and activity finishing.